Several helpers in the utility code use generic local and parameter names like `str`, which hides what the values mean. In `ExtraParams`, `appendParams(String str, Map map)` takes a URL but calls it `str`, and `buildQuery` loops over map keys as `str`. Readers have to work out the role of each value from context. The parameters and locals should be renamed after what they hold, so the code reads clearly and stays easy to maintain. Behaviour and public signatures must stay exactly the same.

At present `appendParams` takes a string it calls `str`. It returns "" when that string is empty and returns it unchanged when the map is empty. Otherwise it appends the built query after a trailing "?", after "&" when a "?" appears anywhere (the `indexOf(63)` check), after "?" when the string ends in "/", and after "/?" in every other case. The doc comment already treats this argument as a URL ("a?" -> "a?k=v" and so on), so naming it `url` matches the documented intent. In `buildQuery` the loop variable is a map key, so `key` fits better than `str`.

This is a rename and nothing else. The branch order, the string literals, the `indexOf(63)` check and the `i`/`i2` counting that decides when '&' goes between entries all stay as they are. Renaming a Java parameter does not affect callers, because arguments bind by position. I will not rewrite the `63` literal as '?' or tidy the repeated StringBuilder blocks here. Keeping the change purely about naming makes it easy to review and leaves no risk of changing behaviour. The same cleanup is going on in sibling classes: `chars` in RandomStringUtil, `tag` in NovaBaseDialogFragment, and `shifted`, `lastDay`, `firstDay`, `monday` and `sunday` in DateUtils, where the old `yesday` was misleading.

Every reference has to be renamed consistently, so that no stale `str` is left behind to shadow or fail to compile. A test should cover the four URL shapes listed in the doc comment, plus the empty URL and the empty map, and for `buildQuery` it should check that a single entry gives "k=v" with no trailing '&'. Those outputs should be identical before and after the rename.